The theme class no longer lines up with the helper classes it depends on. The content-slot wrapper and the two restart-scope wrappers it creates are referred to by names that no longer match their declarations elsewhere in the UI code, so the theme entry points cannot build against them. Also, the static initializer computes a colour (4292406702L) and throws it away, so other UI code cannot use it. Bring the theme back in line with its helpers and make that colour available as a public constant.

Right now the theme composable wraps its content in a ContentSlot when it hands it to the material theme call. It registers a FlagContentRestart on the restart scope, and the accent-index variant registers an IndexContentRestart. The classes these calls should use are now named SlotContent, ComposableWrapper and ComposeCallWrapper2. SlotContent's constructor now takes a V.a instead of a ComposableLambda, and V.f_2.b should produce what it needs, though that still needs checking. So I only have to point these constructions at the right classes. The arguments stay exactly as they are: content with mode 3, light/content/changed with 2, and accentIndex/content/changed with 1. The restart scope reruns the composable with those same arguments, so changing the integers would send recomposition down a different branch.

The static block calls g0.Q_2.d(4292406702L) and discards the result. That looks like a lost assignment rather than dead code. I'll store it in a new public static final long field declared next to CREAM and SAGE, and keep the assignment order in the static block unchanged. Callers elsewhere now use LauncherTheme instead of ThemedSurface, so I should confirm that this class's public entry point carries that name. A reasonable check is that the theme renders, that recomposition after a light/dark or accent change still works, and that the new constant equals the colour computed from 4292406702L.